The notice-screen test for the "代练陪练" section is flaky. It waits only for the section's own notice text, "代练服务规范". It then checks at once for the first global notice from the server's list, which may not have loaded yet. The test should wait for both kinds of notice before asserting.

The test opens TuTuNoticeActivity for "代练陪练" and polls with TestSupport.await until the screen text contains "代练服务规范". Right after that wait, it asserts in one expression that the text also contains the "代练陪练 · 平台公告" label and rows.get(0)[0]. The section's own notices probably appear immediately from local data. The global row comes from the server's list, which arrives later. So the await can succeed before rows.get(0)[0] is on screen, and the follow-up assertion fails intermittently.

I'll move the rows.get(0)[0] check inside the awaited condition, joined to the "代练服务规范" check, so the wait covers both the local and the server-delivered content. The "平台公告" label check stays as a plain assertion afterward. I'll add a short comment saying that the global notices arrive with the server's list. I'm not changing the activity itself, because the late arrival of the server data is expected behaviour. The test should pin down that both the section notice and the first global notice eventually show.